The business/outlet picker adapter lags behind the shared adapter base and the merchant model. It still imports BusinessData from the old core entity package and overrides a bind hook name the base no longer uses. Callers must build a full PositionCallback just to learn which row was picked, and they have no clean way to ask whether the list has any data.

The adapter should compile against the current base and model. It should be easy to use from Kotlin, and behaviour for existing callers should stay the same.

Today BusinessOutletAdapter extends SectionedListAdapter<BusinessData> and binds rows in onBindViewHolder2. The base now probably dispatches data rows through bindDataViewHolder, as the other adapters in the app do, so I'm renaming the override. The body stays the same: it still checks holder is ViewHolder and reads items[position].item. BusinessData now lives in app.merchant.model, so the import moves there.

For callers, I'm adding a secondary constructor that takes a (BusinessData) -> Unit and wraps it in a PositionCallback. A null value is dropped rather than forwarded, because the lambda takes a non-null type. TransactionAdapter gets the same kind of convenience constructor.

I'm also adding isEmpty2(), which reports items.isEmpty(). This matches MiniAppServicesAdapter's helper. I think the odd "2" suffix avoids clashing with an inherited name, but I should confirm that. Whether items includes section header rows still needs a look, because that decides what "empty" means here.

Tests should pin down three things. The lambda constructor forwards a non-null item. A null value is ignored. isEmpty2 flips once data is submitted. Every call site and the base class also need checking against the renamed hook.